The order-commit screens keep the user's currently chosen service address in a field simply called `entity`. Next to `itemListEntity`, `addressesEntity` and, in one activity, a local callback variable also called `entity`, that name says nothing about what the field holds, and code that reads or sets it is easy to misread. I want the field in each order-commit activity to have a name that plainly says it is the selected service address, with comments that mention it kept in step. Nothing about requests, validation or screen behaviour should change.

In OrderCommitOneActivity, the private field `entity` of type MemberAddressInfoModel.AddressesEntity is the single source of truth for the chosen address. It is set when the default address passes the city check, and again in the SELECT_ADDRESS result handling. It is cleared in the AddressDelEvent handler when the deleted address is the one in use. Many methods read it: goSelectSeviceTime and the waiter picker put its id in a Bundle, the price and time-sharing requests send it as AddressId, the VIP-address check and order submission send it as AddressId or MemberAddressId, and submission falls back to its getIat and getIng when location data is not used. The same field, under the same name, exists in OrderCommitThreeActivity and OrderCommitFourActivity.

The trouble is readability. `entity` is generic, and in these classes it sits beside `itemListEntity` and callback parameters named `addressesEntity`. A reader has to trace assignments to learn that `entity` means "the address this order will be placed at". OrderCommitThreeActivity is worse: its default-address callback has a local `entity` that shadows the field, so the assignment has to be written `OrderCommitThreeActivity.this.entity = entity`. That form is easy to get wrong, and a slip there would quietly assign the local to itself.

I'm renaming the field to `selectedAddress` in all three activities. I considered renaming only the shadowing local in the Three activity, but that fixes only one symptom and leaves the vague field name in the other two classes and in every method that uses it. I also considered adding a getter or wrapping the address state in a small holder. That would change structure for no functional gain and go well past what is needed. A plain field rename keeps every access site the same shape, so the change is easy to check by eye.

Because behaviour must not move, I'll be careful with the spots that depend on null-ness. These are the `selectedAddress != null` guards before putting AddressId or addressId in the price, time-sharing and coupon requests, the `null == selectedAddress` checks that show "请选择服务地址!", the early return in the deletion handler, and the branch in the SELECT_ADDRESS handling that treats a first pick differently from a change. Each one must test the renamed field, not some other variable. In the Three activity, the local callback variable keeps its name, so the qualified `OrderCommitThreeActivity.this.selectedAddress` form stays and the local is left alone. Comments that name the field, like the ones in OrderCommitFourActivity about when it is null or stays unchanged, need the new name as well. I'll grep each class for leftover `entity` references so none are missed, and keep `addressesEntity` and `itemListEntity` untouched.

Nothing outside these classes should refer to the field, since it is private. Still, I'll probably search the project to make sure no reflection or string-based lookup uses the name. The Bundle keys and request parameter names ("AddressId", "addressId", "addressesEntity", "MemberAddressId") are strings, not the field name, and they must stay exactly as they are.

For tests, what matters is that the outgoing data is unchanged. With a default address in the located city, the price request should carry that address's id. With no address set, the waiter picker and submit should show the toast. After deleting the chosen address, the page should reset and later requests should leave out AddressId where it is optional. Choosing a different address should clear the time slot, waiter and coupons, and request pricing for the new id.